The permission-check helper in the base util package is being renamed from PermissionUtils to PermissionUtil, so SystemSettingsStore no longer compiles against it. Its settings writes need to keep working, still skipping writes when WRITE_SETTINGS is missing.

SystemSettingsStore guards putSystemString and putSystemLong with a hasPermission check for "android.permission.WRITE_SETTINGS" before calling Settings.System.putString or putLong. If the check fails, the write is silently skipped, as the existing comment says. The helper class it imports, com.hm.base.android.mob.util.PermissionUtils, is being renamed to PermissionUtil. That breaks the import and both static call sites, so I only need to point them at the new name. I assume hasPermission keeps the same signature, taking the app and the permission string, but I still need to check that.

I'm not adding a compatibility alias under the old name. A single class name keeps the util package clean, and every caller is easy to update. Other classes that import PermissionUtils probably need the same edit, so I'll search the project for remaining references. Behaviour shouldn't change. A test should confirm the write still happens when the permission is granted and is still skipped without error when it isn't.